The parsed-movie model in the MP4 edit package is called `Movie2`. The name says nothing about what the class is, and it reads like a leftover second draft next to the other MP4 types. Every consumer of `Mp4Parser` has to use that name: the cutters, the decode and edit tests, and the track container. I want the class to have a descriptive, MP4-specific name that matches its siblings such as `Mp4Sample` and `Mp4Parser`, and I want every caller updated to use it. Parsing, cutting and track building must behave exactly as they do today.

Right now `Mp4Parser` reads top-level boxes until mdat. It then constructs a `Movie2` from the moov box, the stream still positioned inside mdat, and the `allTracks` flag, and returns it from `getMovie()`. The cutter in this file uses it for several things. It walks video track boxes and samples during loading. It checks `hasAudio`/`hasVideo` to pick between `cutWithVideo` and `cutAudioOnly`, and it reads `getDuration()` before checking whether an end time was given. None of that logic needs to change. The only problem is that the type name is opaque.

I'm renaming the class to `Mp4Movie`, which sits alongside `Mp4Sample`, `Mp4Parser` and `Mp4Depacketizer`. I'm not adding a subclass or a deprecated alias under the old name. This is an internal model, and keeping two names would leave the same ambiguity in place. A straight rename is the cleanest option. `TrackBox2` has a similar naming issue, but I'm leaving it for now to keep this change focused. It still appears in imports here and elsewhere.

Every reference has to move together or the build breaks. In this cutter that means the import, the two local variables holding `parser.getMovie()`, and the parameter types of `cutWithVideo` and `cutAudioOnly`. The rest follows the same pattern. `Mp4Parser` needs its field, its constructor call, its `getMovie()` return type and its class Javadoc updated. The second `Mp4Cutter` needs its `writeAvSamples` and `writeAudioOnly` signatures changed. The decode and edit tests and `Mp4Container` each need their field or locals changed, plus the comment noting the model holds only "vide" and "soun" tracks. The model class file itself is renamed too. I should also grep for stray mentions in strings, comments or reflection-based lookups, which a compiler wouldn't catch.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. The MP4 edit and decode tests exercise parsing and both cut paths. One caveat is that `H264DecodeTest` reads a hard-coded absolute path, so it probably only runs on a developer machine. A cut of an audio-only file and one with video, compared against the output produced before the rename, would confirm nothing shifted.